After the map zooms in or out on a tap, the zoom level reported to the floor plan's touch listener does not match the map's real zoom. It can go past the max or min limit, or be counted twice. Anything relying on that value, such as the zoom UI state, then drifts out of sync. The listener should always get the zoom level the map actually ends up at.

In both branches the map zooms to a clamped target, either Math.min(maxZoomValue, currentZoomValue + 0.8f) or Math.max(minZoomValue, currentZoomValue - 2.5f). The touch listener is then told currentZoomValue plus 0.8f, or minus 2.5f, with no clamp. The recentring check after zooming out compares currentZoomValue with minZoomValue, which suggests the zoom call probably updates currentZoomValue at once. If so, the step is applied a second time when it is reported. Even if it is not, the reported value skips the min/max clamp. Either way the listener sees a zoom level the map never reaches.

The simplest fix is to pass mapMainView.currentZoomValue itself, read after the zoom call. I could instead repeat the clamp expression, but that would copy the step and limit logic and assume when the view updates its state. Passing the view's own value keeps the listener in line with the map. A test should zoom in near maxZoomValue and out near minZoomValue, then check that zoomState gets exactly the view's resulting currentZoomValue.